The plugin installer writes its copied response file under a hard-coded /tmp, which doesn't exist on Windows and ignores the JVM's configured temp directory. The name only goes down to the second, so two runs in the same second write the same file. If copying the response file fails, the installer still launches with a missing or partial file. Paths with spaces in the shiphome, Oracle home or temp directory break the command line. Each run should get its own response file in the system temp directory, a failed copy should stop before the installer starts, and paths with spaces should work.

Today deployPlugin sets tmp_loc to the literal "/tmp" and builds inst_rsp from tmp_loc, dirsep, OUIPluginUtil.getCurrentDateTime(), "plugin" and ".rsp". The log message calls getCurrentDateTime() a second time, so the path it logs can differ from the real file if the clock ticks over between the two calls. The code then reads rsp_loc line by line, rewrites ORACLE_HOME and writes to inst_rsp. Any exception in that block is printed and logged, but execution carries on into building the command and calling Runtime.exec(cmd) with a single string.

That produces several problems. The hard-coded "/tmp" is wrong on Windows, even though the code explicitly supports Windows through isWin and cmd /c, and it ignores java.io.tmpdir everywhere else. The timestamp has one-second resolution, so concurrent or quick repeated runs overwrite each other's response file. The catch block lets a failed read or write fall through to the installer, which then runs against an empty or truncated file. Runtime.exec(String) splits on whitespace, so a shiphome, Oracle home or temp path with a space turns into broken arguments.

For the file itself I'll take tmp_loc from System.getProperty("java.io.tmpdir") and create the file with Files.createTempFile(Paths.get(tmp_loc), timestamp + "plugin", ".rsp"). That keeps the readable timestamp prefix and adds a unique part before the suffix, so every run gets a fresh file. I could have appended a counter or milliseconds myself, but that still leaves a race window, and createTempFile already handles uniqueness. Creating the file can throw, so I'm moving it inside the existing try, which means inst_rsp starts as null. The log line will print the actual File, so it always names the file that was written. The catch block will return after logging, so a failure to create, read or write the file means the installer never starts.

For the launch I'll build a List<String>. It starts with "cmd" and "/c" when isWin is set, then holds the installer path (shiphome_loc + dirsep + installer_cmd), -silent, -waitforcompletion, -force, -responseFile with inst_rsp.getPath(), -invPtrLoc with invPtrLoc, and -noPrereqs under the same checkPrereqs condition as the existing string. I'll pass it to exec as an array, so each path stays one argument. The existing cmd string is still built, and I need to check whether anything besides exec uses it, such as logging. Whatever uses it, it has to keep listing the same arguments as the array, or the logged command and the real one will drift apart. The comments at the top of the class and above the command need to say "temp" instead of /tmp, show the <n> part of the name, and stop saying the string is split on whitespace.

Edge cases: java.io.tmpdir may or may not end with a separator, which Paths.get handles. If that directory is missing or not writable, createTempFile throws, and with the new return that now stops the install cleanly. The early return also skips whatever runs after the try block, so I should check that nothing there needs to run regardless. The readers and writers are still closed only on the success path, which I'm leaving as it is here.

Tests should check several things. Two quick calls should produce two distinct response files under java.io.tmpdir. An unreadable rsp_loc should mean no process is launched. A shiphome or Oracle home path containing a space should reach the installer as a single argument. The ORACLE_HOME substitution in the written file should be unchanged. On Windows the argument list should begin with cmd and /c.